The test suite checks the same behaviour in several test classes. The question-rules tests check the exam-record screen's lost-record case, even though that is a record-screen concern. One regression then breaks tests in unrelated places. Each behaviour should be checked once, in the test class that owns that screen or job, so a failure points to one place.

In the question-rules test, the method that checks the select-question-bank screen's back key and its `ll_back` visibility goes on to start `ExamTestRecordActivity` with `test_id` "404". It expects the toast "抱歉,考试记录丢失" and checks that the activity is finishing. That tail has nothing to do with the question-bank back behaviour. The same kind of overlap is being cleared elsewhere in the suite: the download-location test leaves the download-manager class, whose `MineJobsTest` twin gains the capacity-text check, and account job 7 moves to the sync tests. So I drop the lost-record block and the `ExamTestRecordActivity` import. I keep the back-key, `isFinishing` and `ll_back` assertions unchanged.

I could leave the duplicate in place, but then one fault in the record screen fails a question-rules test that says nothing about records. Before removing it, I still need to confirm that the lost-record path is covered where the exam-record tests live. Otherwise this drops coverage instead of moving it. That test should pin the exact toast text and that the activity finishes. I should also check that `ShadowToast` is still used in this file before touching that import.